The FenriVex command factory still depends on a generic mediation-cycle command and on the project's own Provider2 wrapper. The other FenriVex commands use FenriVex-specific types. The factory should take its mediation-cycle command in the same FenriVex-specific form as the view and click commands. It should also receive all three through the standard javax.inject Provider, so it wires up with the rest of the dependency setup.

Today FenriVexCommandFactoryImpl takes three Provider2 instances: one for MediationCycleNetworkCommand from fenrivex.commands.mediation, and one each for the FenriVex view and click network commands. Each create* call calls get() on its provider and builds a command from it right away. The mediation command is the odd one out. It is the generic type, while view and click are FenriVex-prefixed. The factory also leans on app.di.Provider2, not the standard provider interface. The fix is to switch the import to FenriVexMediationCycleNetworkCommand in the same package and replace Provider2 with javax.inject.Provider on all three constructor parameters. The get().build(...) call pattern stays as it is.

I am keeping the odd capitalised parameter name FenriVexMediationCycleNetworkCommand so the change stays small. It now matches the class name, which reads awkwardly but compiles. Whatever constructs this factory, probably a DI module, has to supply javax.inject Providers of the new type. The FenriVex mediation-cycle command's build signature still needs a look to confirm it matches what the cycle create method passes. A test should check that each create* method calls get() on its provider and returns the built command.